The city/area dialog screen (`CityAreaDialogActivity`) has no test. It uses the same layout and the same non-swiping pager as the choose screen (`CityAreaDialogChooseActivity`), which is covered. If its pages stop advancing, or it stops handing back a result, nothing will catch it. That matters now because the pager classes underneath both screens are being reworked. I want a test showing that picking 广东, 深圳, 南山区 and then 科技园 in this dialog finishes it with RESULT_OK and returns the chosen trade circle under the `cityStaticBean` extra, just as the choose screen does.

The existing test builds `CityAreaDialogChooseActivity` with `setup()` and takes the decor view. For each of 广东, 深圳, 南山区 and 科技园 it waits with `Await.waitFor` until `SignedIn.shows` finds the label, then acts on it. After that it waits for `isFinishing`, checks that the result code is `Activity.RESULT_OK`, and reads the `CityBean` from the `cityStaticBean` extra.

The area dialog shares this layout and pager, and the pager underneath is changing: `LoginNoScrollPager` now extends `NoScrollViewPager` instead of calling `setCanScroll(false)` on `MyViewPager`. So I want the same walk run against `CityAreaDialogActivity`. Copying the whole loop into a second test would let the two copies drift apart. Instead I'll move everything from the decor view to the result into a static helper. It takes any `Activity` and returns the picked `CityBean`, so each test keeps only its own assertions. The choose-screen test keeps all four field checks. The dialog test asserts only the trade circle, because that is the one claim I'm making about where its pages lead.

For the dialog I need the `ActivityController` rather than only `get()`, so that I can call `destroy()` at the end. The dialog probably registers with a shared `BureauObservable` while it is alive and leaves it on destroy. If the test doesn't tear it down, a stale observer could outlive the test and interfere with later tests in the same process. That needs the extra import of `ActivityController`. The choose-screen test stays as it is, without a destroy. Whether that screen also joins the observable still needs a look, but I won't widen this change for it. The helper's waits keep it tolerant of asynchronous page loads. If the dialog never finishes, `Await.waitFor(activity::isFinishing)` is where the test fails.